In right-to-left layouts, tapping the step buttons of the number input changes the value the wrong way. The plus button lowers the value and the minus button raises it. Each button should change the value in the direction its icon shows, whatever the layout direction.

In the ACTION_UP handling of StepNumberInputEditText, the RTL branch treats a tap with x < buttonWidth, at the left edge, as plus. It calls changeValue(true) and dims plusDrawable. A tap with x > getWidth() - buttonWidth, at the right edge, is treated as minus. The icons apparently sit on the same sides in RTL as in LTR, with plus on the right and minus on the left, so the hit regions are swapped against what the user sees. The fix is to swap the two conditions in the RTL branch and leave each body as it is. Plus stays paired with changeValue(true) and the plus alpha feedback, and minus stays paired with changeValue(false).

I still need to check where the drawables are placed in RTL, so that swapping the conditions is correct and the drawable positions themselves don't need to move. It is probably simpler to make the RTL branch match the LTR one. On a very narrow view the two regions could overlap. In that case the first check wins, which would now be plus. A test should send an RTL ACTION_UP near the right edge and expect an increment, and send one near the left edge and expect a decrement.